The mail verification fragment in the registration and password-change flow is written against unreadable single-letter names. It extends a class called d_2, takes an a_2 component, overrides two methods both named a, and calls the presenter through a field named c. Nobody can tell from reading it what it inherits or what it overrides, so working on the flow is risky. The fragment should use the framework's real names for its base fragment, app component, lifecycle hooks and presenter field, the same way its sibling fragments are being brought back to. Its behaviour should stay exactly as it is.

Right now VerifyMailFragment extends d_2<VerifyMailPresenter> and imports com.jess.arms.a.a.a_2 and com.jess.arms.base.d_2 next to the readable com.jess.arms.base.BaseActivity. It overrides a(a_2) to build VerifyMailComponent with the app component and a VerifyMailModule, and a(inflater, container, savedInstanceState) to inflate fragment_verify_mail. doGetCode and the verify handler reach the presenter as c, calling sendMailCode and verifyMailCode. Two overloads both called a, plus a field called c, make it very hard to see which hook is which.

The fix is to use the framework's names: BaseFragment for d_2, AppComponent under com.jess.arms.di.component for a_2, setupFragmentComponent and initView for the two a overrides, and mPresenter for c. I'm choosing these names because the neighbouring fragments are moving to the same ones. VerifyPasswordFragment and IndexFragment switch to BaseFragment, and VerifyPasswordFragment also switches to AppComponent, setupFragmentComponent, initView and mPresenter. PolicyFragment uses AppComponent, and its comment now says mPresenter.setupAdapter(). Wrapping the old names in local aliases would keep the opaque contract alive, so I'd rather rename in place. Since these are @Override methods, the compiler confirms that each new name really matches a method on BaseFragment.

Behaviour must not change. The address is still trimmed both for the email check and for the send. The "请输入正确邮箱" and "请输入验证码" toasts stay as they are. The component wiring, including VerifyMailComponent.builder() and the module, remains the same, and so does the layout. I won't touch the handoff to VerifyPasswordFragment or anything else beyond the names.

Every fragment that extends the base class has to move to the new names in the same step, because they all depend on the same base type. Otherwise they stop compiling. Other fragments are also changing, and I should check that none still refer to d_2 or a_2. A test should confirm that injection still sets the presenter. It should also cover the send path: an invalid mail shows the toast and sends nothing, and a valid trimmed mail calls sendMailCode with the type. On the verify path, an empty code shows the toast, and otherwise verifyMailCode is called with the trimmed mail and code.